The background sweep that reclaims download storage has fallen out of step with the download task store it relies on. It still reads the task list, measures local bytes, finds the exported copy, saves state and clears per-task progress through members the store no longer offers. It also asks each task for a single local path that it does not carry. The sweep should work against the store as it is now: rewrite tasks whose file was exported, free their local data, report the bytes freed, and keep leftover folders of tasks that still exist.

The sweeper takes the current task list, keeps the tasks that qualify, and checks each one's local byte count, skipping any with none. For a task with local bytes, it looks for a matching exported Uri and builds a replacement entry. It then rewrites the task in the list. Only if that rewrite happened does it save the tasks and drop the task id from activeJobs and the per-task progress, speed, retry and error maps. Whether or not the rewrite happened, it deletes the local data and adds to a running freed total. Finally it collects the paths still referenced by tasks and goes over the download directory entries, which it clears unless referenced. If listFiles returns null, nothing is deleted.

The trouble is that almost every call goes to a store member that has been renamed or reshaped. The list is now tasksFlow. A separate prepare plus localSize pair is now getDownloadedBytes. The Uri lookup is findExportedUri, saving is persistTasks, and deletion is deleteTask. The per-task maps are now progressBytes, speeds, retryAfter and failureCounts. The replacement entry is built by a helper hung on Intrinsics, which is an unclear home for it; building it through DownloadNotification.create puts it next to the type it returns. The downloads screen now defines its own private localPath from saveDir and saveFile, so DownloadTask itself probably no longer has a localPath field, and the sweeper cannot read one.

The referenced set therefore needs a new source. Since the sweep compares it against entries directly under the download directory, the natural value is each task's saveDir, turned into an absolute path with File so it matches what listFiles hands back. The folder-level cleanup is deleteEmptyDirs, so that name replaces deleteIfUnreferenced. For the freed total I use localBytes, the figure I just measured for this task, rather than a size read off the replacement entry. That entry probably has no such field now, and the local byte count is in any case what the deletion gives back. The skip on zero bytes, the null checks on the Uri and the entry, and the per-task try/catch stay as they are. So does the ordering that builds the referenced set after the rewrite, so repointed tasks still count.

I still need to check that saveDir values are stored in a form that File.getAbsolutePath renders identically to the directory listing. A relative or differently rooted saveDir would leave a live folder looking unreferenced. I also need to confirm that deleteTask and deleteEmptyDirs accept the arguments passed here.

A test should set up a task with downloaded bytes and an exported copy. It should then check that the task is rewritten and saved, that its id leaves activeJobs and the four maps, and that the freed total equals the measured bytes. A task with zero bytes must be untouched. A folder matching a live task's saveDir must survive, while an orphan folder is cleared. A missing download directory must delete nothing.